The track model class is called Track2, which says nothing about what it represents and suggests that a "Track1" exists somewhere. Rename it throughout to a descriptive name (LastFmTrack) so that code parsing albums, playlists and recent tracks reads clearly and stays maintainable.

Right now registry b maps Track2.class to Track2.PARSER, and other code looks that factory up through c.b(Track2.class). Album track parsing in a and the recent-tracks call in d both do this. The parser in a also builds Track2 instances directly for playlist entries and in its case 7 branch. The behaviour is fine. The problem is only the name, which is meaningless. I am doing a plain rename to LastFmTrack and keeping PARSER, the constructor signature and the fields exactly as they are. Adding an alias or a subclass would leave two names for one concept and split the registry key.

The registry is keyed by Class, so every registration and every lookup has to move to the new class in the same step. If one lookup is left on the old name, it either fails to compile or c.b returns null. According to a's comment, a null factory makes a non-empty tracks element throw a NullPointerException. Every import of the old name has to change, and other references probably need a project-wide search as well. A test should check that c.b(LastFmTrack.class) returns a non-null factory and that an album with tracks still parses without error.